Several screens need their own request callbacks, such as paged news and notification lists or the password-reset and redeem buttons. Each should react to success and failures itself while keeping the shared error dialogs and unauthenticated handling. Today SimpleCallback cannot be extended, and its response, base-response and text-helper types must follow the packages those types now live in.

SimpleCallback is a plain Kotlin class, so it is final and nothing can subclass it. Its success does nothing. Its unauthenticated starts from the warn_common_error string and uses the server message when the body is a BaseResponse. The class comment says errors are handled when handleError is true and activity is non-null. Callers that want list paging or a confirmation dialog would otherwise implement BaseCallback directly and copy all of that. Marking the class open fixes this. The override members stay open unless they are marked final, so subclasses can override success, error, commonError, requestTimeout, start and finish and still call super to get the default dialogs.

The imports also change. CallResponse becomes http.ApiResponse, model.BaseResponse becomes base.BaseResponse, and text.TextHelper becomes utils.TextHelper. The success and unauthenticated signatures take ApiResponse<T>. BaseCallback probably needs the same parameter type, and that still needs a look. A test should check that a subclass overriding error and calling super still shows the shared dialog when handleError is true and an activity is given. It should also check that a null activity shows nothing.